The S/MIME content handler for "multipart/encrypted" builds its data flavor from a cached, reflectively loaded String class. A matching helper is copied across the signed and PKCS#10 handlers. This is clumsy, old-style boilerplate. The handler should simply describe String data directly and behave exactly as before.

Today encrypted_content keeps a static stringClass field that starts null. It fills that field on first use by calling classFor("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The resulting ActivationDataFlavor uses the "multipart/encrypted" MIME type and the "S/MIME Encrypted" name. This is the lazy-caching pattern needed before class literals existed. java.lang.String can never be missing, so the lookup, the cache and the error path are dead weight. The cache is also an unsynchronized static that anyone in the package can reach.

I'll pass String.class straight to the ActivationDataFlavor constructor. Then I'll delete the stringClass field and the classFor method. Both are package-private, so other code in the package could in principle use them, and that still needs a quick check. The MIME type and display name stay the same. I'm making the same edit in signed_content and pkcs10_content so all three handlers read alike. A test should confirm the flavor's representation class is String and its MIME type and human-readable name are unchanged.